The home screen's storage usage figure is wrong: it counts reserved blocks the user cannot use as free space. It also crashes when a permission grant arrives after the fragment's view is gone, or when the permission-tips string is read from a detached fragment. Free space should match what apps can use, and late callbacks should be ignored quietly.

updateStorageUsage computes free space from StatFs.freeBlocksLong. That count includes blocks reserved for the system, so the free part is larger than what the user can actually write, and the "used" figure it shows, total minus available, comes out too small. availableBlocksLong is the count an app can use. I'll switch to it and keep the blockSize multiplication as it is. The method also runs from the permission result path and writes straight into views such as tv_use_store. If the fragment is detached, there is no view to write into and it probably throws. An early return when view is null is enough. Checking isAdded would not cover the detached-but-added case, and the view is what matters here.

The delayed permission-guide runnable calls the fragment's resources. That throws once the fragment is no longer attached to a context. The captured activity already has resources, so I'll read the string from it. The sibling home fragment variant needs the same three fixes. A Robolectric test should detach the fragment, deliver a granted result, and assert there is no crash and the view is still null.